The check-category model class is named Category2, which says nothing about what it holds. Readers of the category picker dialog, its grid adapter, the report detail and trend screens, and the category response parser have to guess what it means. The class should carry a descriptive name that marks it as a check/indicator category. Every use should follow the new name, and behaviour must stay exactly the same.

Category2 is the model that the category response parser builds with fromJson. CategoryDialog holds one as selected and accepts one in show(). CategoryGridAdapter casts the grid items to it. CheckReportDetailActivity and TrendDiseaseActivity loop over categories, casting each one to fill its items list and filter out empty categories. CheckReportAdapter reads groups from selectedCategories. The name is the only problem, because nothing tells a reader which kind of "category" this is. Since the parser already lives in CheckCategoryResourceParser and the dialog's grid id is gv_checkcategory_list, the clear choice is CheckCategory. I'll rename the class itself rather than add a subclass or alias, so that only one type exists.

Most call sites work with raw ArrayLists and explicit casts, so a cast I miss might not break the build. It would fail only at runtime if the old class were still around. Once the class is renamed, any leftover reference should fail to compile, so the build itself is the main check. I also have to update the Javadoc that names Category2 in the dialog and the adapter. I'm not touching the local variable named category2 in TrendDiseaseActivity, since it's a local name, not the type. Other files probably reference the class too and need the same update. A test should parse a category JSON array and confirm that the resulting CheckCategory list keeps its categoryId and categoryName values.